When a scripted run reaches a "bridge" step and the current screen contains no DWebView, the runner fails on a null view instead of carrying on. A bridge step with nothing to talk to should be reported in the run output and skipped, so the remaining steps still execute and the log shows why no answer was recorded.

For a step that has "bridge", AppRun looks up a DWebView under the top activity's decor view with find(..., DWebView.class, null). It passes the result straight to shadowOf(view).getJavascriptInterface(DWebView.BRIDGE_NAME), then calls the interface's "call" method reflectively. The bridge step assumes the web page is already on screen. When it isn't, probably because the flow went to a native screen or a dialog, find returns null and the whole run stops. That loses every later step.

I'll test for a null view before touching the bridge. On null I'll print "  no page with the bridge", indented like the other step output, and add nothing to page. Otherwise the lookup, the reflective call and the "answer ..." entry work as they do now. I'm not going to wait or retry for the view, because the runner doesn't retry in the other branches. A test should run a bridge step on an activity without a DWebView and confirm that the message prints, no answer entry is recorded and the following steps still run. A screen that does have the view should give the same answer line as before.